The domain sign-in test only covers an organisation whose one sign-in method is a password: after the domain is entered, it expects the methods screen with a locked name field and a sign-in button. Organisations that use domain login usually sign in through their identity provider (SAML). The test should instead confirm that entering such a domain opens the provider's web sign-in page straight away in the app's web view, after the login methods are fetched.

Right now the test types the domain, checks that the continue button is enabled and clicks it. It then waits for `emailField` to be shown and asserts three things: that `GET /login-methods` was requested, that `actionButton` is shown, and that the `EditText` inside `nameField` is disabled. That is the password path. For a SAML-only organisation the app should skip the methods screen, because a domain names no account. It should load the provider's page in a `WebView` inside the host activity. I'm renaming the test to say "web sign-in" so the name matches what it checks.

Robolectric's `WebView` renders nothing, so I can't look for page content. The thing to check is what was asked to load. I'll search the window's decor view for a `WebView` with the existing `find` helper. I'll poll until one exists and its shadow's `getLastLoadedUrl()` is non-null, since the view and the load can both arrive after the login-methods response. Then I'll assert the URL starts with the workplace server's `/sso/saml` path, using the URL as the failure message. I'll keep the `/login-methods` assertion so the test still proves the methods were fetched rather than hard-wired. The workplace test server probably has to answer the domain's login-methods request with SAML as the only method; that still needs a look. The imports `EditText` and `assertFalse` may now be unused and should be checked.